On the member management screen, a tag picked in the filter screen does nothing: the list comes back unfiltered by tag, while the other filters (dates, member type) are applied. Merchants need a tag choice to narrow the member list so they can find a group such as VIP members.

When the filter screen returns, onActivityResult in MemberManageActivity reads "beginTime", "endTime" and "memberType" from the result Intent, stores them in fields and calls getMembers(). Nothing reads a tag value, so the selection is dropped. The filter screen probably already puts it in the result under "tags"; I still need to check that extra name and that it is a string of ids. I'll keep it in a new tags field next to memberType.

There are two places that build the query: getMembers(), which also sends queryCondition, and a second request further down, probably for loading more pages. Both must send the tag, or later pages would lose the filter. I'll add tag_ids to each one, behind the same TextUtils.isEmpty guard the other optional parameters use, so an empty tag value leaves the request unchanged. The test should log in as a merchant, choose "VIP" in ShaixuanActivity, return, and check that 陈静 remains in the list while 微信用户A is gone.